The layout code in GameLoadingActivity wraps plain integer literals in redundant (int) casts when setting margins, for example (int)(15). This clutters the code and suggests a conversion that never happens. The margin calls should read as simple integers, with layout behaviour unchanged.

In GameLoadingActivity, the 480-pixel-wide branch sets the story intro view's margins with setMargins((int)(15), 0, (int)(15), (int)(5)). The ProgressBar01 setup calls setMargins(0,0,(int)(11),(int)(8)). Each value is already an int literal, so the cast does nothing. It only makes a reader wonder whether a float or a density calculation used to be there. I remove the casts and the extra parentheses and keep the same numbers: 15, 0, 15, 5 and 0, 0, 11, 8.

Because the values are identical, nothing about the layout changes. The fixed-pixel margins and the metrics.widthPixels == 480 check stay exactly as they are, and no other call site needs touching. There is no behaviour for a test to pin. A quick look at the loading screen on a 480-wide device to confirm nothing moved is enough.